The Robolectric test classes open their Javadoc with tracker labels, such as "Issue 12:" on the class comment and "Job 3:" on each test method. PersonalTest does this, and so do FriendTest, SettingsTest, ScheduleTest, TeamTest and the others. Anyone reading the tests later may not have the planning notes those labels point to, so the prefixes add noise and can look like broken references. The comments should simply describe what each test class covers and what each test checks. The wording that explains the behaviour should stay as it is, and no test behaviour should change.

Every Javadoc in PersonalTest starts with a planning label. The class comment says "Issue 12: personal center, perfect information, edit my data, personal folder, my QR code." The test methods say "Job 1:" through "Job 5:", and the numbers do not follow method order. myQRCodeDecodesToMyUserId is "Job 5" and editNameCatchesEmptyName is "Job 3". editMyDataUpdatesTheCenter is also "Job 3", so two methods share one number. These numbers only meant something against an outside list of issues and jobs. Nothing in the code explains them, and an out-of-order or repeated "Job 3" makes a reader think something is missing.

The fix is to drop the prefix and keep each description. Where the description started lower-case after the colon, I capitalise its first word, so "personal center" becomes "Personal center" and "my data is edited" becomes "My data is edited". I considered replacing the labels with links or cross-references. That would only move the dependency somewhere else. The descriptions already say what each test checks: the QR payload decodes to my user_guid, an empty name is caught, the wizard stores nickname, gender, birth date, height and weight, and the personal folder adds, shows and deletes an image. So plain prose is enough.

The same pattern appears in the sibling test classes. The "Issue N:" class comments and "Job N:" method comments in FriendTest, PublishTest, ImagesTest, TeamTest, SettingsTest, ScheduleTest and ManageTest all get the same treatment. Inline comments need a look too. TeamTest has "(issue 11's table)" next to the insert into "friends", and that should name the table itself. Other test files probably carry these labels as well, so I should search the whole test tree for "Issue " and "Job " instead of trusting memory.

This touches only comments. No imports, assertions, phone numbers or method names change, so the tests should compile and behave exactly as before. No new test is needed. The check is that the suite still passes and a final search finds no remaining issue or job labels.